Several shared helper names in our Android activities are misspelled, and every screen repeats the typos. The base activity's UI-update hook is spelled `undateUI`, the progress-dialog helper is spelled `dimissProgressDialog`, and the toast helpers are spelled `showToatWithShort` and `showToatWithLong`. Individual screens add their own, such as the `falg1`–`falg3` fields on the splash screen and private `intiview` methods. These names are hard to search for and confusing to read, and new code keeps copying them. The names should be spelled correctly everywhere (`updateUI`, `dismissProgressDialog`, `showToastWithShort`/`Long`), and no screen should behave differently.

Today each activity overrides `undateUI(Message)` from BaseActivity and calls the inherited `dimissProgressDialog()` and `showToatWith…` helpers. On the splash screen, three booleans named `falg1`, `falg2` and `falg3` are set by the appconfig, categorylist and slide callbacks. The handler waits for all three before it opens ActivityAdvs on first run, or MainActivity once `code` equals "1". A comment there also mentions the misspelled `undateUI`. None of this is wrong at runtime. The problem is readability: the names are misspellings, and they have spread because every subclass has to match them.

I will rename the methods outright rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the typo would never really go away. The base-class method names are a contract with every subclass, so BaseActivity and every activity have to change together. The `@Override` annotations help here. Any subclass still overriding `undateUI` after the abstract method is renamed fails to compile, as does any call to the old helper names. The compiler will find every override or call I miss, including in screens beyond the ones I am editing now.

The file-local names are separate. The `falg*` fields and the private `intiview()` methods in ActivitySearch and ActivityLogin can be renamed inside each class with no outside effect. I also want the comments to use the new spellings, so the splash comment should refer to `updateUI`. I should check that nothing refers to these names by string, such as an `android:onClick` attribute in a layout or a reflective lookup. The layout click handlers I know of, like `login` and `exit`, are different methods, but a project-wide search for the old spellings is still worth doing.

This is a pure rename, so the flags, the handler branches, the callbacks and the toast texts must all stay exactly as they are. That includes the splash handler field, which hides the inherited handler; it stays as it is. The check I need is that the project builds with no old spellings left anywhere. A quick run through the splash screen, login, search and nearby screens should confirm that the progress dialogs close and the toasts appear as they did before.